In the upload presenter, the file upload code names a local variable `RequestBody`, the same as the OkHttp type, and names the file part `RequestToken`. This makes the code confusing and forces fully qualified type references. Give these locals clear names without changing what the upload sends.

Right now the upload method builds a plain `bodyType` part and the file body. The file body sits in a local literally called `RequestBody`. Because that name shadows the class, the `create` call has to be written as `okhttp3.RequestBody.create`. The multipart part built from it is called `RequestToken`, which suggests an auth token when it is really the "file" form field carrying the file's own name. Those two objects are then passed to `getApiService().upload(bodyType, ...)`.

I'm renaming the locals to `fileBody` and `filePart`. With the shadowing gone, the plain `RequestBody.create` works again. The media type "image/jpg", the "file" field name, `file.getName()` and the argument order to `upload` all stay as they are, so the request should be byte-for-byte the same. I only need to update the two places that use the old names. A test could capture the multipart request and check the field name, filename and content type are unchanged.